The Bluetooth check-and-enable helper has an unclear name, `checkAndActivateBluetooth2`, which reads like a leftover duplicate. People calling it cannot tell what sets it apart from any other variant. It needs a name that says what it does, and every caller needs to use that name.

In GatewayScanFragment, both the gateway-connection path and `initScanGateway` start with `BleConnection.checkAndActivateBluetooth2(this)`, passing the fragment itself. When it returns false, the code waits for `onBluetoothStateChanged` to resume the flow. The numeric suffix hides the one thing that distinguishes this overload, which is probably that it takes the fragment so it can launch the enable-Bluetooth request itself. I plan to rename it `checkAndActivateBluetoothWithLauncher` rather than fold it into the unsuffixed version, because its signature and behavior should probably stay separate. Renaming is purely cosmetic: the argument and the true/false branching in each caller stay as they are.

The method is defined in BleConnection, and every fragment that calls it has to change along with this one. That covers the gateway steps, device search and configuration, intercom, cards, thermoregulation, and others. I'll search the whole project for any remaining references so that nothing fails to compile. No behavior changes here. The existing tests should still pass, and a compile check across all modules confirms that the rename is complete.